The test helpers that bring up an activity under Robolectric repeat the same steps in two places: look up the activity class by name, cast it, then build and set it up with an intent. Both copies also carry an unchecked-cast suppression. Collapse this into one shared way of starting a named activity so the two cannot drift apart.

Right now VerseScreenTest.open builds GridViewExampleActivity directly with Robolectric.buildActivity and taps a grid position. It then takes the class name from the started intent's component, loads it with Class.forName, does an unchecked cast to Class<? extends Activity>, and builds that screen too. StartTest.launch does the same load, cast and build for the manifest's launcher activity. So the reflection, the cast and the suppression are duplicated. Also, open hard-codes the grid activity instead of using whatever the manifest declares as the launcher, which StartTest already resolves.

I'll put one static helper in StartTest that takes a class name and an intent and returns the created, started and resumed activity. The single @SuppressWarnings("unchecked") moves there. launch calls it, and open becomes launch, then the grid tap, then the helper. That lets me drop the Robolectric import and the suppression from VerseScreenTest. One consequence is that open now depends on the launcher really being the grid activity. The existing StartTest checks should probably pin that down. The verse-screen tests should keep passing unchanged.